If a member's page is closed after its profile shows but before its feed request replies, the late reply still arrives at the feed fragment. Closing the page at that moment should leave the app working, with no crash, and the feed should load normally the next time a member page is opened.

Today MemberFeedFragment keeps requestCount so that only the reply to the latest request is used. It also keeps an isLoading flag that guards against starting overlapping loads. Neither changes when the fragment's views are torn down. So a reply that arrives after the page closes still matches the latest count and would be applied to views that no longer exist. isLoading also stays set until that reply comes back. I'd rather reuse the existing counter than add a separate "views alive" flag or null checks throughout the reply handler.

In onDestroyView I increment requestCount, so any reply still in flight is treated as stale and dropped. I also clear isLoading, so a stale reply no longer holds the guard when the views are rebuilt. The field's comment needs updating to say the latest reply is taken only while the views exist. The test should close the member page after the profile text appears but before the held feed request runs, then run the request and let the app go idle. It should do this for a member with two feeds and for one with none. After that it should open a member page again and check that its feeds still load.